In RPFAQBaseActivity, the private helper that re-shows the current answer in the FAQ answer fragment is misleadingly named `checkDictionaryState`. It checks no dictionary state. Readers of the permission-denied path can't tell what it does. It should carry a name that matches its behaviour.

The private method looks up the `RestorePurchasesFAQAnswerFragment` by `R.id.faq_answer_fragment` through the support fragment manager and calls `refresh()` on it when it exists. Its doc comment says it shows the current answer again. It has nothing to do with dictionaries, so the name `checkDictionaryState` looks like something carried over from another context. The mismatch hurts most in the permission-result handling. There, if `PermissionHelper.areAllGranted` is false, the code calls it instead of `showOfferDownloadDialog`, and the name suggests some state check rather than a plain UI refresh.

Renaming it `refreshAnswer` matches both the comment and the fragment's `refresh()` call. I'm not changing behaviour, and the null check on the fragment stays. The method is private, so the only callers are in this class. The permission branch is one, and I still need to check the rest of the file for other call sites before renaming. No test change is needed beyond the project still compiling.